The consigner order screen's template picker has no test coverage. A shipper who saves order templates should be able to see only their inter-city templates, with same-city ones in a separate section. They should be able to filter the list by start time and search it by keyword, and select all templates and delete them with a confirmation. Picking a remaining template should return to the home order form with contacts, destination city and area, weight and vehicle type filled in. Without a test this whole flow can silently regress.

The test class already has cases that drive the order tab and read fields such as et_endContacts_order, tv_endAddressProvince_order and tv_endAddressCity_order through a text helper. The fake server's store can hold rows in a "templates" table. Nothing exercises the template picker, so its filtering, searching, bulk deletion and form fill are untested. I want one end-to-end scenario against the fake server rather than unit tests on adapters, because the risk is in how the screens and the request parameters fit together.

To seed data I write a small static helper that adds a full template row for the current user. Only type, title, t_time and receive_city vary between rows. Everything else stays fixed: sender 赵发, weight 800, area 滨江区, goods_category 重货. That keeps each row realistic enough for the form-fill step. I seed four templates. Three are type 1 (杭沪 dated now, 杭京 and 甬沪 on fixed June 2024 dates) and one is type 2 (同城). Dating 杭沪 with the current time matters, because the start-time picker defaults to today. Tapping OK without changing anything should then leave only 杭沪, which pins the time filter without scripting a date picker.

The assertions check several things in turn. The first screen lists all three inter-city titles, and 同城 appears after "全选", which is probably in a separate section. After the time filter only 杭沪 remains. Clearing the filter and searching "沪" brings back 杭沪 and 甬沪 but not 杭京. Tapping ll_allCheck_template and deleting with confirmation should toast "删除成功" and leave two rows in the table. That count only holds if select-all covers just the two visible search results, and the same-city template is never touched. I need to confirm this against the actual behaviour.

Finally, I swipe the remaining list item to reveal "使用模板" and tap it. That should bring HomeActivity back to the top. I then open 货物信息 and 车型 and compare a joined string of fields. Contacts 赵发, city 杭州 and area 滨江 come from the last surviving template, 同城. Its receive_city is 杭州市, so this city value matches what the fill should write. Weight shows as 800.0, and the default vehicle shows with its capacity text. No production code changes are expected. If an assertion fails, I will read it as a bug in the picker rather than adjust the test to match.